In the artist list's item click handler, the Intent that opens ArtistActivity is held in a local called `activity`. That name suggests an Activity, not an intent to start one, so the code is harder to read. The local should carry a name that matches what it holds, with behaviour left exactly the same.

When a list row is clicked, the handler fetches the item with getItemAtPosition and checks that it is an Artist. It then builds an Intent aimed at ArtistActivity, sets its data to the artist's URI from UriResolver.getUriForArtistId, and starts it through ArtistListFragment.this. The only problem is the variable name `activity` on that Intent. Inside a fragment, where getActivity() sits on the same line, a reader can easily take it for the host activity. Renaming it to `intent` fixes that. This matches the other naming cleanups going in at the same time, such as `reused` becoming `handled` and `app` becoming `activity` in onAttach.

Nothing else changes: the same constructor arguments, the same setData call and the same startActivity call. The local is only used in its three lines, so nothing outside needs updating. No new test is needed, and existing behaviour around clicking an artist row should stay as it is.